PluralTextResourceSerializer does not build against kotlinx.serialization. It has no imports for the library types it uses. It also calls helpers that the library does not provide: FlagUtils.asNullable, SerializationErrors.throwUnknownField, and the unclear encoder methods w and f. The serializer should compile and behave like a standard kotlinx.serialization generated serializer. That means the same element order, the same optional handling for args, and a proper error when the input has an unknown field. Without this, plural text resources cannot be serialized or read back, and the sibling DTO serializers being fixed the same way stay inconsistent with it.

The serializer describes three elements: stringId at index 0, quantity at 1, and an optional args list at 2. childSerializers wraps the lazy args serializer with FlagUtils.asNullable, which is not a library call. When the decoder reports an index outside the known ones, the code calls SerializationErrors.throwUnknownField(index) and then returns null, which only type-checks because the helper looks like it returns normally. On encode, quantity goes through composite.w(1, resource.quantity, descriptor). That argument order does not match CompositeEncoder's encodeIntElement(descriptor, index, value). The default check composite.f(descriptor) has no element index at all. None of the kotlinx types are imported either.

I'll map each helper onto the real API. Nullability comes from BuiltinSerializersKt.getNullable, the Java-facing form of the nullable extension. It keeps childSerializers consistent with the nullable element that serialize encodes at index 2. The unknown-index branch throws UnknownFieldException(index) directly, so the dead return null goes away. Quantity uses encodeIntElement(descriptor, 1, quantity). The args check becomes shouldEncodeElementDefault(descriptor, 2), so the format is asked about element 2 specifically. Null args are still skipped unless the format wants defaults, and non-null args are always written. I keep the ordering and the seen bitmask as they are, since index stability across descriptor, childSerializers, deserialize and serialize is what matters. The imports are added for KSerializer, the encoding interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer, UnknownFieldException and BuiltinSerializersKt. The same substitutions go into the sibling serializers for AppReleaseDto, BankDetails and Wallet.

A test should round-trip a resource with and without args. It should check that null args are omitted by default and emitted when the format encodes defaults. It should also check that decoding an unknown index raises UnknownFieldException. Finally, it should assert that the child serializer at index 2 reports a nullable descriptor.